In the drop listener, the local variable holding the dropped entity is named `items`, though it is one dropped `Item`. Readers can mistake it for a collection, especially where it is checked inside the background polling loop and the follow-up conversion task. Please give it a singular name so the code reads correctly. Behaviour must stay exactly the same.

In `itemDrop`, the entity from `e.getItemDrop()` is stored in `items`. It is used to match the stack type against `Main.concretePowder`, and to check `isValid()` on each pass of the off-thread loop and again at the start of the main-thread `BukkitRunnable`. It also supplies the stack amount, the world and the location for the concrete drop. All of these act on one entity, so the plural name misleads. I'll rename it to `item` at every use. The variable is captured by the anonymous runnables, so it has to stay effectively final, and a plain rename keeps that. It is a local, so no other code should need to change. I'm not adding any new helper or restructuring anything, so the effect stays limited to naming.

The runtime logic does not change. Both validity guards, the size read before zeroing, and the `finalI` index into `Main.concrete` all keep their current meaning. The existing `e.getItemDrop().getItemStack().setAmount(0)` call is left alone. To check it, the project should compile cleanly. Dropping concrete powder into water should still turn it into the matching concrete with the same amount. Picking the powder up before it lands should still produce no conversion.